Our Hilt-style fragment and dialog base classes, BaseDropLoyaltyDialog among them, each build their context wrapper by directly constructing one specific wrapper class. They also declare the cached field with that concrete type. This ties every base class to a single implementation detail of the component manager. If the wrapper that should be used ever changes, every class must be edited by hand. Context wrapping for injected fragments and dialogs should have one owner.

Right now BaseDropLoyaltyDialog builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is initContext, which caches the wrapper in the public contextWrapper field alongside the contextReady flag from FragmentContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The field and the local variable in onAttach are typed as that concrete class. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity to check that re-attachment is not to a different activity. Nothing here needs the concrete type.

My plan is to route both creation sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory and widen the field and local to android.content.ContextWrapper. That keeps the choice of wrapper in the component manager, which already hosts findActivity. One option would be to keep the concrete type and only swap the constructor, but then the field type still pins the implementation. I have to confirm that findActivity, and anything else reading contextWrapper, accepts a plain ContextWrapper. Subclasses or callers that rely on FragmentContextWrapper-specific methods through the public field would break, so they still need a look.

The same edit is needed in BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, each with an android.content.ContextWrapper import. A test should verify three things. The wrapper from initContext is created once and reused. The inflater context still resolves to this dialog's component. And onAttach with a different activity still fails the precondition.